When AutoPlayScroller tears down, a re-selection that ScrollSelectionListener has already posted to the RecyclerView is not cancelled. It can still run after the listener and its selection controller are detached. Teardown should reliably drop any pending re-selection.

ScrollSelectionListener keeps a single `reselectRunnable`, a ScrollRunnable built with kind 11, so that its own `removeCallbacks` drops the one posted before. AutoPlayScroller's teardown builds a fresh `new ScrollRunnable(scrollSelectionListener2, 11)` and passes that to `recyclerView.removeCallbacks`. The view's queue matches queued runnables against the object handed in, probably by reference, and ScrollRunnable probably does not override equals; I still need to check that. If so, the fresh instance never matches, and the queued re-selection survives teardown and fires against a detached listener.

The fix is to hand teardown the very instance that was posted. I could add a cancel method on the listener, but the narrower step is to widen `reselectRunnable` from private to package-private and have AutoPlayScroller pass `scrollSelectionListener2.reselectRunnable`. I will update the field comment to name that second caller. When nothing is queued, `removeCallbacks` should just do nothing. A test should post a re-selection, tear down, drain the looper, and assert that the selection controller is never invoked.